Screens still launch each other through several inconsistent router entry points: getInstance, newBuilder, from, and the separate IntentBuilder helper, each with its own typed put methods and start calls. The project wants every launch to go through one ActivityRouter style, so navigation code is uniform and easier to maintain.

In ConformDeliverySuccessFragment, openDelivery and openComment get a router from ActivityRouter.getInstance(), put the order id under "KEY_ID" with putString, and call start to open OrderDeliveryFragment or CommentAndShowOrderFragment. Then they call finish(). Other call sites already use ActivityRouter.create() with startFragment. The router is being consolidated on create(), a single overloaded putExtra and startFragment, so the getInstance/putString/start form has to go. Making only putString an alias would leave the several styles in place, which is the problem to begin with.

The rewrite is mechanical. The key, the value and the target classes stay the same, and finish() still runs after the launch. The same migration is needed in OrderDetailFragment, OrderSuccessFragment, OrderButtonUtil (which also drops IntentBuilder), PayFlowController, MemberRightsDetailAdapter, and any remaining callers. A test should confirm that the started fragment's activity intent still carries "KEY_ID" as a String equal to orderId, since the receivers read it with getStringExtra.